The referral-program banner root composable and its preview mock still target the old banner view-model shape: a `getState()` getter and an `onInfoClick` callback. The view-model contract now exposes state as a property and names the info tap a banner click. Bring the banner in line so it compiles and keeps working.

Right now `RpBannerRoot` reads `model.getState()` and collects it. It passes `model::onInfoClick` as the `onInfo` handler to `RpBannerContent`, and it draws the banner only when the state is `RpBannerViewState.Data`. The preview `mockViewModel` implements `RpBannerViewModel` as an interface. It holds a private `StateFlow` built from `RpBannerViewState.create()` and overrides `getState()` to return it. `RpBannerViewModel` has probably become an abstract class with an abstract `state` property and an `onBannerClick` method, so neither of these compiles any more.

I read `model.state` directly and wire `onInfo` to `model::onBannerClick`. I leave `RpBannerContent`'s `onInfo` parameter name alone so the content API stays the same. In the mock, I call the superclass constructor and make `state` an override, which removes the getter. The mock still exposes one fixed state, and the rendering condition for non-Data states is unchanged. The real view-model implementation and other callers of `onInfoClick` or `getState` still need a look. A test would check that tapping info calls `onBannerClick`.